The provider settings screens don't fit together. The group section editor and the compose wrapper call an API-key card that takes a plain click callback, but no such entry point exists. Opening the providers screen also leaves each enabled provider's model list stale. The callers should work unchanged, and opening the screen should refresh model lists.

AppUi already has ProviderRow. It takes a provider, a model count, an API key, a default flag, and an E4.a_2 click handler. The callers in GroupSectionEditor and the ComposeWrapper use the name ApiKeyCard and pass a kotlin Function0. I don't want to rename ProviderRow or change its handler type, because its existing callers may rely on both. So I add a thin static ApiKeyCard overload that wraps the Function0 with E4.Adapt.of and delegates to ProviderRow, passing composer and changed through as they are. Other classes need the same kind of bridge: TextCopyAction and StateSetter2 each get a constructor in the callers' form, and ProviderUtils and BaseOAuthManager get aliases under the names ProviderListItem uses.

In ProvidersScreen, configState already holds the ProviderConfig and its instances. Nothing triggers a refresh today. I launch SelectedItemsCoroutine through e0.b_2.g and key it on the repository, so it probably reruns only when the repository changes, not on every recomposition. Which providers count as enabled still needs checking inside that coroutine. A test should check that ApiKeyCard forwards clicks to ProviderRow, and that opening the screen refreshes models once per enabled provider.